The file download dialog loses or misreports files when things go wrong. Cancelling during the GPS step does not stop that request. Cancelling during a lookup, transform or remote download can report the cancel twice. A failed disk write in the private protocol transfer is only logged, so a truncated file is counted as a success. If the output file cannot be opened, the batch stalls. The remote-download timer can outlive the dialog. A new remote file starts with the previous file's progress. Each file should end exactly once as succeeded, failed or cancelled, with nothing left running.

The cancel handler decides who reports the cancel from whichever transfer is active. If mRequest is set and isCurrentFinished is true, it calls onUserCancelled at once. The remote-download branch later calls onUserCancelled as well, after stopping the player. When a remote download, image URL lookup or PS transform is running while an older finished mRequest is still set, the same cancel is probably reported twice. That would advance the batch counters twice. I want one report per cancel. The finished-mRequest branch should stay quiet when isPSFileTransforming, isRemoteFileUrlGetting or isRemoteFileDownloading is true. The remote branch should also defer when a transform or lookup is going to report it. I still need to confirm that those paths really do call onUserCancelled themselves.

The GPS request is started with x.http().get but its handle is never stored. The comment admits that a cancel during that step goes to the previous request instead. Assigning the result to mRequest is the simplest fix. The existing cancel-indirect path then cancels it, and its onCancelled callback reports. I could add a separate handle, but mRequest already carries the meaning of the current HTTP transfer, and the GPS step runs after the main file is done.

In the private protocol path, an IOException from mFileOutputStream.write is only logged and the thread keeps going. onDataFinished forces progress to 100 and calls onDownloadFileSucceed, so a short file is accepted as complete. I'll record the failure in a flag that is reset when each transfer starts, and close the thread. The thread may then end through onDataFailed or onDataFinished, so onDataFinished has to check the flag after isUserCanceled and report a failure. The stream is never closed in either callback either, so both should close it. Separately, if opening the FileOutputStream throws, the method cleans up and returns without reporting anything, and the batch never moves on. Calling onDownloadFileFailed("") there fixes that. An empty message keeps it out of the broadcast.

The image URL lookup failure paths bump mCount and mFailure and call startForegroundDownload by hand. Routing them through onDownloadFileFailed("") gives one failure path. That path also checks isAdded and now stops the remote timer. I should check that onDownloadFileFailed does the same counting and moves on, so the behaviour stays the same apart from those extras.

The remote timer is cancelled inline in two places with mRemoteTimer.cancel() and then set to null. Nothing stops it when the user cancels, when a file fails, or when the view is destroyed. A timer left running could go on polling a stopped player and act on a dialog that is gone. A synchronized, null-safe stopRemoteTimer helper can replace the inline code, since a cancel from the UI can race with the timer's own teardown. I'll call it from the cancel branch, from onDownloadFileFailed and from onDestroyView. Remote downloads also reset mDownloadedSize but not mProgress. The early-completion check is mProgress > 80 && mEmptyCount > 5, so a stale value from the previous file could end the next file early. Resetting mProgress to 0 removes that.

Tests should pin down several cases. A cancel during a remote download with a finished mRequest produces exactly one cancel. A cancel during the GPS step ends the GPS request and reports a cancel. A simulated write failure gives a failure, not a success, whichever callback ends the thread. An unopenable output path moves the batch to the next file. The timer is gone after a failure, a cancel or onDestroyView. A second remote file does not inherit progress above 80 from the first.